The order and refund tests each reach into Robolectric's ShadowToast for the latest toast and use their own small helpers to find a view by its text, confirm a dialog or pick a list option. This repeats across several test classes and is named inconsistently. These checks should come from the shared test base so each test reads as plain steps and a change to how dialogs or toasts are inspected lands in one place.

Right now ApplyTest imports ShadowToast and calls getTextOfLatestToast directly to check the "请输入价格" message. It finds views with shown(activity, text), and it picks the first entry of the back-reason chooser with pickFirstOption. RefundTest and OrderDetailTest do the same and add a confirmDialog step. These are probably defined in OrderBase, so any other test suite has to rebuild them. That is the duplication I want to remove.

The plan is to add helpers to BackendTest, which already holds the Robolectric runner, the temp folder and intent helpers like nextStarted and cls. The names are toast() for the latest toast text, withText(activity, text) for view lookup, confirmAlert() for the option chooser, and answer(id) for the custom dialogs. BackendTest now imports ShadowToast, ShadowDialog, AlertDialog, PopupWindow and WindowManagerGlobal, so these helpers can probably see dialogs and popup windows as well as the activity tree. I'm replacing confirmDialog with answer(R.id.btn_pos) rather than keeping a fixed "confirm" helper. Naming the button lets a test press the negative button later with the same call. In ApplyTest, the back-reason picker becomes confirmAlert(), which suggests it is an AlertDialog whose positive choice is accepted.

Beyond the helpers, ApplyTest only changes its calls and drops the ShadowToast import. Its assertions stay the same: orderItemId 50, price capped from 80 to "50", and no new-refund request when the price is blank. If the new helpers behave like the old ones, the same assertions should still pass. The old helpers in OrderBase probably need to be removed once nothing calls them.